The chip color helper for inverse text on a custom background rebuilds the solid block's inverse text tokens by hand. This copy can drift from the solid chip's real colors. The helper should take its text and content colors straight from the solid chip definition, so that one palette change updates both.

Right now inverseTextOn reads PlasmaGigaTheme.colors and sets the background. It then builds a primary interactive color from textInversePrimary, with pressed and hovered variants, and applies it to contentStartColor and labelColor. Last, it builds contentEndColor from textInverseSecondary in the same way. The solid chip already defines these tokens, and DefaultChip probably sets them. So two definitions exist, and they can drift apart. Any change to the solid chip's hover or active tokens would be missed here. I'll make the helper call DefaultChip() and then override only backgroundColor with the given background. Because the builder keeps the last value set, the background must be set after DefaultChip().

I still need to check that DefaultChip really sets these same inverse tokens and nothing else that would leak in unwanted. If it also sets properties such as a disabled alpha, that may be fine, but I should look. The doc comment should now say it reuses the solid block's tokens. After this, the removed token references may leave imports such as InteractiveState or asInteractive unused in this file, so I'll look. A test should check that chips built through inverseTextOn have the same label and content colors as the solid chip in every state, and the requested background.